In the college video player, opening the interaction (comments) tab and then leaving the screen before the comment list loads crashes the app. The late response tries to update the comment count on a fragment that is no longer attached. Leaving early should be harmless.

When the comment list comes back, InteractionFragment's callback formats the count with the fragment's getString and writes it into commentNumView. Fragment.getString needs an attached host. If the user opens the interaction tab and closes the player before the server answers op:100264, the callback runs on a detached fragment, and that lookup probably throws. The same pattern appears after posting a comment, and in CourseIntroduceFragment's showLike. I could guard each callback with isAdded(), but that drops the update and means scattered checks. Instead I'll resolve the string through the view's own context (commentNumView.getContext(), likeView.getContext()). The view keeps its context after detachment, so setting text on a dead view just updates a view nobody sees, with no crash.

The test should open a course and wait for "互动（2）". It should record how many op:100264 requests have gone out, click the interaction tab, and flush pending fragment transactions so the fragment really starts loading. Then it closes every activity, waits for the new request to arrive, and lets the app settle. Passing means the app didn't crash.